Across the app, localized strings are fetched through single-letter helper calls such as `ResUtils.l(...)`, which makes call sites hard to read and out of step with the descriptive helper names used elsewhere. The manage-account screen's generated binding should fetch its logout/delete label the same readable way, with no change in behaviour.

The generated binding for the manage-account fragment resolves its action label from `vm.selectLogout.get()`: when it is true it picks `R.string.VT_Account_Manage_Logout`, otherwise `R.string.VT_Account_Manage_Delete`, and it passes the chosen id to `com.xuexiang.xui.utils.ResUtils.l`. The other call sites in this effort already use `ResUtils.getString` for the same job (for example `ManageAccountFragment`, `Teacher`, `Student`). That name matches its apparent role of returning a string for a resource id. If the binding kept calling `l`, it would be the odd one out, and it would break if `l` stops being available under that name. I plan to call `getString` with the same ternary argument and leave the target field and the logout/delete branch as they are.

This binding is generated from the layout, so the layout expression that names the call probably needs checking too. Otherwise regeneration could bring back the old name. A test should check that the label reads the logout string when selectLogout is true and the delete string when it is false.